The create-an-account binding passes raw integers where it means resources. The verification dialog's title, message and button strings, the offline share text, the no-internet banner colour and the view-id map for untagged views are all literal numbers. Nobody can tell what they point to. They also break silently when the resource table is regenerated and the ids shift. These should be named resource references so the code reads clearly and stays correct across builds. The same cleanup is wanted in the sibling binding classes.

Right now CreateAnAccountBindingImpl calls resourceProvider.getString with bare integers. It does this for the dialog shown after RunningOutcome is posted, where there are three strings plus a negative-button label, and for the offline ShareContent message. It also assigns a bare integer to noInternetDialog.colorRes and fills the viewIdToIndex SparseIntArray with five literal view ids mapped to slots 17 through 21. These values only mean anything against one particular generated R table. If a resource is added or removed, the numbers can end up pointing at the wrong string or view, and nothing fails at compile time.

I'll replace each literal with its symbolic R.string, R.color or R.id reference and keep behaviour identical. The call shapes, lambda indices (3 and 4), slot numbers and control flow all stay as they are. The same numbers recur in other bindings, and their replacements there need to agree with mine. The no-internet colour becomes R.color.load_doctors_job_res_id and the offline text becomes R.string.load_doctor_details_value. The view ids action_list_binding_2, progressIndicator and dividerView also appear in other bindings. Using identical names keeps every file pointing at the same resources. I'm not renaming the resources to nicer names or restructuring the dialog code. Some names are unclear, such as verification_click_listener_3 for a dialog title, but renaming them would ripple into layouts and resource XML and make review harder.

The main risk is mapping a number to the wrong name. Each replacement has to resolve to the same resource the literal did, and the view-id slots must keep their indices or mapBindings will hand back the wrong views. Other bindings that still use literals need the same treatment. A useful check is that every resource id in this file resolves to a symbol, and that inflating the layout still binds slots 17–21 to the expected view types. The verification dialog should still show the same strings and buttons, and the offline and no-internet paths should still show the same text and colour.